The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is being expanded. Callers reading those names in onCreate and onStop can easily miss that. The method names should say what the checks really test.

In Audio536513_PlaylistManager, isLoading returns true when the status read by readStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, and its comment explains that an expand may end with a save. That behaviour is deliberate. The problem is that the names hide it: the activity's onStop checks "not saving" before calling savePlaylist, and the reader doesn't see that an expansion also blocks the save. I keep the logic as it is and rename the methods to isLoadingOrExpanding and isSavingOrExpanding. I don't want to split them into narrower checks, because that would change when loads and saves get skipped.

Sibling managers and activities have the same pair, for example Audio536515 and Audio536519, while Audio536483 and Audio536498 have only isLoading. Their declarations, call sites and comments that mention the old names should be renamed together so the project still compiles. There is no behaviour to test beyond what already holds: each method returns true for its own status and for EXPANDING, and false otherwise.